The leaderboard screen misbehaves in several ways. When two result pages come back before the next frame, rows get mixed up: a page can show another page's entries instead of its own. The Classic and Free Play tabs never appear, so free-play ranks cannot be reached. Leaving the screen does not free its batch and font. Score uploads stall the caller while the request runs. Player names with characters beyond spaces can break the upload URL. I want each page to show its own rows, working mode tabs, no leaks when leaving, and score uploads that don't block and send any name intact.

Right now the HTTP callback in the leaderboard fetch calls jsonparse directly on the network thread. It then posts setupScrollLayout to the game thread. jsonparse probably fills shared state on the screen. If page 2 and page 3 both land before a frame runs, the second parse overwrites the first before either layout pass uses it. So both layouts build from page 3's data. My fix is to read the response string on the network thread, capture it in a final local, and do both the parse and the layout inside the posted runnable. Each page then parses and lays out as one step on the game thread, in order. Adding locking around jsonparse would be heavier and would still leave scene2d work split across threads.

The Classic and Free Play ImageButtons are built and positioned, but addButton is never called for them. They never reach the stage, and no listener switches currentMode. Calling addButton with BUTTON_CLASSIC and BUTTON_FREEPLAY fixes that. backgroundY is an int. It is probably advanced by fractional amounts in render, which get truncated, so I'm making it a float.

For cleanup, hide currently does nothing and dispose only releases the stage. I'll have hide call dispose, and have dispose also release batcher and font. Two things need a look first. Is font owned by this screen, or handed out by AssetLoader? Does anything call dispose on this screen a second time? If the screen can ever be shown again after hide, disposing there would be wrong.

uploadScore only replaces spaces in the name, so characters like & or # corrupt the query. I'll use URLEncoder.encode with UTF-8 and turn its "+" into "%20"; the Charset overload needs Java 10 or later. The new Thread is launched with run(), which executes on the calling thread, so it should be start(). The matching helpers that send requests in Constants need the same encoding and start() fixes.

Tests should pin down the following. Scroll twice to the bottom with the game thread held between the scrolls, so pages 2 and 3 arrive before a frame. Then row 10 should show page 2's first name, and row 24 should show rank 25. Pressing the free-play tab should set currentMode to "freeplay", clear the rows, and then load ten.